On the saved-addresses screen, the "no addresses" message shows up in the wrong cases. Deleting the first row makes it appear even when other addresses remain. After the list reloads with entries, for example on return from adding one, it can stay visible. It should show exactly when the member has no addresses. The class comment also names the wrong form screen.

In AddressListingActivity, the load callback sets a new adapter when addresses come back, and it only makes my_addr_recy_empty_msg_txt_view visible in the else branch. It never hides the message. If the list was empty first and then reloads with rows, which probably happens after the add form returns RESULT_OK, the message stays on screen over the rows. The fix is to set the view to GONE whenever the adapter is populated.

The delete success path shows the message when `position == 0`. That confuses "deleted the top row" with "deleted the last row". I'll check the real state after DeleteAddressMethod instead: show the message if myaddressAdapter is null or getItemCount() is 0. This covers deleting any row and the case where there is no adapter. The class comment should point to AddNewAddrMethodActivity, which is where the list opens the form now. Tests should pin down three things: after deleting the first of two rows the message stays GONE, after deleting the last row it is VISIBLE, and after a reload that brings entries it is hidden.